The model for a playlist or album detail (id, cover URL, artists, track ids, total) goes by a name that says it is cache state. That misleads anyone reading the repository, DAO, view models or UI code. It should carry a name that says what it is, with behaviour unchanged.

Today `MediaRepository` caches playlist and album details under `playlist_detail_` and `album_detail_` keys, using `CacheState.Companion.serializer()`. `getByFilter` takes a `CacheState` and keys the track list on `state.id` alone. The same type is the header model in `PlaylistDetailContent` and is copied in `PlaybackStateLambda` when new tracks arrive. It is really a playlist, so I'm renaming it to `Playlist` and updating every signature, cast and serializer reference. A type alias or wrapper would keep the confusing name alive, so I'm not taking that route.

Every use has to change together: the `StatsDao` interface, `FilteringSeekMap.getByFilter`, and the casts in `ActionTask`, `DeferredAction` and `MultiActionLambda`. Not every `CacheState` cast means a playlist. The one in `DispatchLambda3` case 20 should become `SnapshotSource`, so I'll check each cast rather than rename blindly. Renaming a serializable class may change its serial name, so I still need to check how already-cached entries decode. A test should round-trip a playlist and an album through the cache, and confirm `getByFilter` still shares one entry per id.